The setSelected methods in the query container figure and its sibling figures switch on the bare numbers 0, 1 and 2 for selection state. Readers must guess what each number means, and a mismatch with GEF's selection values would go unnoticed. Make these branches name the selection states they handle.

AbstractQueryContainerFigure.setSelected switches on the literals 0, 1 and 2. On 0 it restores the border colour, sets the background (insulated colour, the compartment's background when open, otherwise white) and resets the border width. On 1 and 2 it defers to the superclass. AbstractContainerNodeFigure and AbstractObjectProperty use the same literals. The callers pass GEF selection states, so the cases should read EditPart.SELECTED_NONE, EditPart.SELECTED and EditPart.SELECTED_PRIMARY, with the org.eclipse.gef.EditPart import. I keep a switch on those constants rather than adding an enum or local constants. GEF already defines the values, and a copy of my own could drift from them.

This is meant to leave behaviour unchanged, so I still need to check that the constants equal 0, 1 and 2. Values outside them still fall through with no effect. The Javadoc in the other two figures talks about 0, 1 and 2, so I'll reword it to refer to EditPart's states. A test should confirm each state still produces the same colours and border widths as before.